When the search screen is rebuilt, for example after rotating the device, the flight-number field comes back with its text in URL-encoded form. A typed value containing spaces, non-ASCII characters or symbols reappears altered (a space shows as "+", for instance). The field should restore exactly what the user typed, so they are not left to retype or fix their query.

Right now onSaveInstanceState in Search reads the text of mFlightNumberEdit, runs it through URLEncoder.encode, and stores the result in the instance bundle under "txt". The restore path calls setText with instanceBundle.getString("txt") unchanged. Any character that the encoding alters therefore comes back in its encoded form. The comment above the save even documents this as the current behaviour. Plain digits and letters pass through unchanged, which is probably why it went unnoticed for ordinary flight numbers.

I could stop encoding on save. That would touch only the save side, but I can't rule out that something else reads "txt" from that bundle and expects the encoded form, and I haven't checked yet. So I'll keep the save as it is and decode with URLDecoder.decode at the single restore point, then update the save-side comment to say the text is decoded on restore. Both calls use the same platform default charset, so the round trip should be exact, including a literal "+" the user typed, which encodes to "%2B". A test should type a value with spaces, "+", "%" and Chinese characters, recreate the activity, and assert that the field text equals the original.